The "all stages" entry in the stage/subject multi-select view, and the "all subjects" entry in the add-members screens, are recognised by comparing codes with a bare 9999 scattered across many checks. Nothing says what the number means. Stage codes and subject codes use it for two different ideas, and a missed or mistyped copy would quietly break the rule that "all" and specific entries exclude each other. I want each sentinel to have a single named definition that every check refers to, with exactly the same on-screen behaviour as today.

In this view the sentinel 9999 drives a lot of behaviour. `showStageDialog` uses it to decide whether the current list holds the all-stages entry. That decides whether `isIncludeAllStage` is set with position 0, and whether stages already in `mList` are filtered out of the picker. The picker's `getText` and the row adapter's `setData` use it to show "全学段" instead of the stage name. The selection callback clears `mList` when all-stages is held or newly picked. The tip logic only offers "继续添加" when the first entry is not all-stages. A row tap reopens the stage dialog instead of editing subjects while all-stages is held.

The problem is not a wrong result. Every one of these checks restates a magic number. The same literal also appears in `AddMembersListViewModel` and `AddMembersListFragment`, and there it means two things. Against `getStage()` it means "all stages". Against `SubjectBean.getCode()` it means "all subjects". A reader can't tell them apart, and changing one meaning would require finding every copy by hand.

I plan to put two constants on `TeacherInfo.StageRefSubjectsBean`, `ALL_STAGE_ID` and `ALL_SUBJECT_ID`, both keeping the value 9999, and replace each literal with whichever one fits its context. I keep them as two constants even though they currently share a value, because they describe different domains. Merging them would only move the ambiguity into a name. I also considered a helper like `isAllStage()` on the bean. But the subject checks run on `SubjectBean`, and some call sites compare a raw `int code`, as in the view model's param building. A plain int constant fits all of them without adding methods to two classes. Putting both constants on the stage bean is a little odd for subjects, but it keeps the sentinels in one place. Whether `SubjectBean` should own its own constant can wait.

This is meant to change no behaviour, so the value must stay exactly 9999. The comparisons must keep their direction. Several are `!=` guards: the stage filtering, the tip, and the view model's `continue` loops. Flipping one while editing would invert the logic. The comparisons stay int-to-int. I should confirm that `getStage()` and `getCode()` return primitives, so that `==` doesn't end up comparing boxed values. In the view model and fragment I need to pick the constant by what is being compared: stage checks get the stage constant, subject-code checks get the subject one.

Beyond the three classes involved, I should search the whole project for other 9999 literals tied to stages or subjects, for example in `LocalDataSource.getStageRefSubjects`, which probably builds the "all" entries. I need to decide whether those should use the constants too. Unrelated uses of 9999 must stay untouched.

A test should pin down that behaviour is identical. With an all-stages entry in `mList`, the dialog offers every stage, and tapping a row reopens the dialog at position 0. Picking a specific stage clears the all-stages entry, and picking all-stages clears every specific one. The label reads "全学段". The "继续添加" tip appears only when specific stages remain unused. On the add-members side, selecting the "all" stage or "all" subject still sets `setAll(true)`, and the default selection still lands on the "all" item.